A location segment's bounding-box intersection test gives wrong answers: the box's latitude and longitude get mixed up before they reach the native check, so segments are reported as touching the wrong area. Route rectangle checks should build their corners the same way, so both agree.

In NTNvLocationSegment.intersects I build two NTGeoLocation objects with new NTGeoLocation(minLatitude, minLongitude) and the same for the max corner. The route code's comment says the constructor takes longitude first, so I am feeding latitude in as longitude. The MillSec values passed to ndkTouch are then transposed, and the native test compares them against the points addLocation stored. NTNvRoute gets the order right, but it builds its corners by hand from startLongitude/startLatitude and endLongitude/endLatitude. It probably also assumes start is the min and end is the max.

Rather than just swapping the arguments in one place, I take the corners from the rect itself through getMinLocation and getMaxLocation. That keeps argument order and min/max choice in one place, and both callers change together. The comments need rewording so they no longer describe the manual construction. A null box still returns false. A test should put a segment's points in a box that only matches with the correct axis order and assert that intersects returns true. It should also check a box that is disjoint but would overlap if transposed.